The helper that builds the https scheme for our HTTP clients is named as if it were a test mock, even though real GET and POST requests go through it. Readers take it for test-only code. It should have a name that says what it returns.

Both postHttps and getHttps have a method called getMockedScheme. It builds a MySSLSocketFactory and returns a Scheme, which each client registers in its connection manager's scheme registry so that https requests on port 443 go through that factory. In getHttps it is private and returns a Scheme named "https" on port 443. In postHttps it is public and builds getHttps.MySSLSocketFactory rather than a factory of its own. Nothing about it is mocked, so "Mocked" is simply misleading.

I am renaming both copies to getHttpsScheme and updating the register calls in each class, so the two stay parallel. I am not folding postHttps into the getHttps version, because that one is private. Making it visible would change the API, which is more than a rename calls for. The postHttps method is public, so I need to search the project for other callers of getMockedScheme and update them.

Behaviour should not change, and @SuppressWarnings("deprecation") stays on the postHttps method. A test should check that each getHttpsScheme returns a scheme named "https" for port 443. For postHttps this is probably true, but I still need to check it.